The secure payment screen cannot keep everything the rest of the payment flow now needs from it. It has no place for a bank-account payee's IFSC, and no place to record where a payment was made once a location is resolved. The transfer-result code and the wallet sync report errors through entry points the screen does not offer. The progress dialog it tracks is a custom type that the payment-completion task no longer passes. The screen should accept all of these, so that secure payments compile and report errors consistently again.

Today PaySecurelyActivity holds its progress dialog as a DismissibleDialog, and onDestroy dismisses it if it is set. The mode-1 RechargeTask constructor, which finishes a secure payment, is moving to a plain android.app.Dialog. So I'm widening the field, the onDestroy local and the import to Dialog. dismiss() exists on the platform class, so the onDestroy cleanup works as before. I'll still check any other place that assigns this field and make sure it produces a Dialog.

Payee data lives in plain public String fields initialised to "" (payeeName, mobile, upiId, profileImageUrl). I'm adding ifsc in the same way. It stays "" for wallet and UPI payees, so readers never see null. The resolved payment location is different. It is a LocationResult holding an address plus nullable latitude and longitude, and it is set only once resolution finishes. So activeJob starts as null, and readers must handle that null. The name activeJob doesn't say much, so the doc comment has to explain it.

The callers that report errors call showMessage or showPaySecurelyError, not showPaymentError. I could rename their call sites, but they live in shared helper code that other screens probably use too. Two thin methods that forward to showPaymentError are less invasive, and they keep a single snackbar path through RechargeApi.showResultSnackbar. A test should check three things: each alias produces the same result snackbar as showPaymentError for the same message, onDestroy dismisses a platform Dialog held in the field, and ifsc and activeJob start at "" and null before anything sets them.